On the ID card capture screen, whether the cropped photo is rotated depends on the wrong value. It follows the selected position instead of the document type. As a result, photos of the "other" document type, and of any type whose position happens to be 3, come out wrongly oriented in both portrait and landscape. Rotation should depend only on whether the document type is the "other" type.

In both crop paths of GetIDCardActivity, the code builds a Matrix and decides whether to preRotate(270) by comparing "" + index with OTHER_TYPE. The existing comments admit it compares the index, not zzlx. So rotation keys off a list position that only matches "3" by coincidence. In the portrait branch, rotation is skipped when index is 3. In the landscape branch, which crops with top and left swapped, the rule is inverted and rotation applies only when index is 3. The intent is plainly to tie this to the document type, and zzlx already holds that type as a string. I'll compare zzlx directly with TextUtils.equals and keep each branch's rule as it is: portrait rotates unless the type is the other type, landscape rotates only for it.

TextUtils.equals handles a null zzlx by returning false. That means portrait rotates and landscape does not, which matches the non-other case. I still need to check where zzlx is set, to confirm it holds "3" for the other type rather than a label. The comments need rewording too. Tests should cover each orientation with zzlx equal to OTHER_TYPE and not equal to it, and include an index of 3 with a non-other type to confirm index no longer matters.